In product search, when loading the next page of results fails, for example because the network drops, the next scroll to the bottom skips that page and asks for the one after it. The results page 1 are never shown. A failed next page should be requested again on the next load-more, so users see every result in order. A test should pin this down.

Search pages count from 0: the first request for a keyword asks for page=0, and each onLoadMore moves currentPage on and asks for that page. On a failed load-more, both failure branches in SearchProductActivity step currentPage back, but only while it is above 1. After a fresh search the field is at 0. The first load-more moves it to 1 and asks for page=1. If that fails, the guard blocks the step back, the field stays at 1, and the next load-more asks for page=2. Page 1 is lost. The guard assumes pages start at 1, and the comment repeats that mistake. The fix is to lower the bound to above 0 in both branches and correct the comment. Keeping a lower bound at all means the field cannot drop below the first page. Taking the bound out would also help.

In the test, right after the 泸州 search, I cut plain HTTP with BackendRule.plainHttpReachesNothing(true), call onLoadMore, and wait for the "加载产品失败,请稍后再试" toast. Then I restore the backend and call onLoadMore again. The check is that a request with &page=1 arrives and no request with &page=2 ever does. The test needs the request log earlier, so I move the backend.requests() capture up. The later pull-to-refresh check can keep using that same log.